The SDK entry object no longer compiles against the tightened document classification API. The classification activity now expects a non-null list of non-null document IDs. The country-documents database accessor and the broadcast-receiver registration also disagree on nullability and on how they are called. The entry points need to build and keep their current behavior.

The classification activity's companion now takes documents as List<String> instead of List<String?>. In VDSydeVio, mDocuments is passed straight in, so it is probably declared nullable. The receiver tutorial path hits the same problem with VDSydeVio.documents. registerReceivers hands a nullable receiver to ZenratroPackageBroadcastHelper.register, which probably wants a non-null one. getCountryDocuments reads documentIdsByCountryMap as a property, but the database now seems to expose it only as getDocumentIdsByCountryMap().

I'll assert non-null at each call site with !! and call the getter explicitly. Making mDocuments or receiver non-null fields would be cleaner, but their lifecycle probably allows null before start. That needs a look before I change the declarations. The assertion keeps the current control flow and fails loudly if the assumption breaks, instead of passing a null downstream. A test should start the SDK with documents set and check that the classification activity launches. It should also confirm getCountryDocuments still returns the map after warmup.